The failure handler for the article feed item should show no toast when the server returns business code 280001. Today it checks the wrong code, so that silent case slips through and users see an unwanted error toast. Fix this to match the other feed items.

In the doOnKTFail handler of FeedArticleViewHolder, the check for the no-toast case tests t.status against 280001. The code 280001 is a business return code from the server, not a transport status. Probably the response exception now carries that code as bizReturnCode; the flow failure helper fills it from the ApiResult code. So status never equals 280001, and the user gets a toast with the server message or the generic failure text when nothing should appear. The fix is to compare t.bizReturnCode against 280001. The t.status == 2 branch for the network error stays as it is, because 2 really is a status value.

I'm not mapping bizReturnCode back onto status. That would mix up two different meanings. The other holders are moving to the same check (FavorClickListener, FeedVideoViewHolder, ReviewViewHolder, VideoViewHolder and more), so this one should match them. A test should check three things: bizReturnCode 280001 gives no toast, status 2 shows the network-error string, and any other failure shows the message, or the system-failure text when the message is null.